On the profile editing screen, the address and birthday pickers stop working after the popup is closed with Back or by tapping outside it. The next tap on the address or birthday row does nothing visible, and only a further tap brings the picker back. Separately, choosing a city that has no district list makes the address picker crash instead of showing the blank district entry that the wheel already displays. Both pickers should open on every tap when no popup is showing. A city without districts should give an empty district and never crash the screen.

The click handler for the address and birthday rows decides whether to open or close the popup by checking whether `pickerPopup == null`. It opens a new popup only when the reference is null. Otherwise it takes the else branch, which dismisses the popup and clears the reference. That works while the rows themselves are the only way to close the popup. Back or an outside tap dismisses the PopupWindow but leaves the field non-null, so the next tap on the row takes the else branch and only clears the reference. The user has to tap a second time. The condition should be `pickerPopup == null || !pickerPopup.isShowing()`, so a popup that is not showing counts the same as no popup. I could instead set a dismiss listener that nulls the field. Checking isShowing is local to these two branches and does not depend on how the popup is built in `showPickerPopup`, so I prefer it.

The second problem is that three places index `districtMap.get(selectedCity)[districtWheel.getCurrentItem()]` directly: the wheel-changed handler, the district refresh, and the confirm branch. The refresh builds the wheel's data with a blank entry when the city is missing, but then reads the map instead of that data. It fails with a null array even though the wheel looks fine. I'll pull the lookup into a small private helper that returns an empty string when the map has no entry for the city. All three callers then agree with what the wheel shows. After that, `codeMap.get("")` probably gives a null district code. That matches the blank selection, but the code that later uses `selectedDistrictCode` still needs a look.

The stale comments about these behaviours also need rewriting, because they describe the current flaws.

For tests, the key case is: tap the birthday row, dismiss `pickerPopup` directly the way Back would, tap the row again, and assert the popup is showing. The test reaches `pickerPopup` directly, so the field has to stay accessible from the test. A test for a city with no districts would also be worth adding if the data allows picking one.